The WebView trace aggregator no longer matches the flow contract, which is now an internal interface, or the current event and model properties. As a result, trace recording does not compile. The aggregator should build traces as before: create the model on the first timestamped event, apply only the events the flow accepts, set the full-screen flag once, and hand back the follow-up event. It should also stop exposing internal types through a public class.

Today `WebViewTraceAggregator` is public and calls `flows.accept(event)`, `flows.nextEvent()` and `vitalsFlow.isActive`. The new `TraceFlow` interface is internal. It offers `handleEvent`, which returns false when an event must not be applied, plus `isComplete` and `completedEvent`. The aggregator's constructor takes two `TraceFlow` values, so a public class would expose an internal type. Marking the class internal is the simplest fix, because its users are probably all inside the module, such as `DefaultWebViewTraceRepository`. Widening the interface instead would leak flow internals.

The control flow stays the same. If the flow accepts the event, and no model exists yet and the event is `Timestamped`, a `WebViewTraceModel` is created, and the event is then applied. The follow-up event is returned even when the event is rejected, now through `completedEvent`. A few property names also move. The full-screen flag is written through `isFullScreen`, and the last event time is extended when the event is `sticky` rather than `extendsTrace`. `uiTraceId` is now read from the event's `timestamp`. These names probably come from the event and model classes. I still need to confirm that `timestamp` on a `Timestamped` event really carries the UI trace id. I also need to check that `isVitalsFlowActive` returning `vitalsFlow.isComplete` gives callers the meaning they expect, because the two names suggest opposite states.

The repository already switches to `capturing` and `active` on events, and its mapper may now return null. Tests should pin down four behaviours. A non-timestamped event that arrives first is accepted but creates no model. A rejected event still returns the flow's `completedEvent`. A second `FlagEvent` leaves full-screen unchanged. Only `sticky` events move `lastEventTimeCapture`.